The house detail's payment-type label crashes when a listing has no h_pay_type value. A missing pay type should instead show the same "(不限)" label used for unrecognized codes, so that incomplete listings still render their details.

The payment tip is built by switching directly on the h_pay_type string. In Java, a switch on a null String throws a NullPointerException, so a listing whose h_pay_type was never filled in breaks the whole label. Codes 1 to 5 map to their labels, and anything unrecognized already reaches default and gets "(不限)". Treating null as that same unmatched case is what we want. I substitute an empty string when h_pay_type is null, so null reaches default through the existing path without a separate branch or a second copy of the label.

While I'm nearby, I also pull the looked-up renovation name into a local before appending it after " | ". That is not only for readability: the lookup now runs before " | " is appended, so a missing or non-numeric renovation_id no longer leaves a stray separator, and the NumberFormatException handling is unchanged. A test should pin down that a null h_pay_type yields "(不限)" without throwing, and that "1" still yields "(月付)".